The "new episode" and "upcoming event" notifications have no buttons. A user who wants to stop watching a show, or to dismiss a scheduled media reminder, has to open the app. Receivers that handle unchecking a show and dismissing a schedule already exist, but nothing in the notifications reaches them. Each notification should get a button that does this directly: "uncheck" on the new-episode notification and "dismiss" on the upcoming-event one. The button should also clear the notification it was pressed on.

At the moment the new-episode path builds a NotificationBuilder on NEW_SHOW_EPISODE_CHANNEL with a content intent and auto-cancel, and nothing more. The upcoming-event path does the same on UPCOMING_EVENT_CHANNEL, using the time slot as its id. ShowCheckActionReceiver expects an "uncheck" action with a "show" extra, and ScheduleDismissReceiver expects "dismissed" with a "media" extra. Both also read a "notificationId" extra so they can cancel the notification. No code builds intents for them, so the tests can only call onReceive directly. NotificationBuilder also has no way to add an action, so it needs a small addAction wrapper around the compat builder's addAction with an icon of 0.

On the notification side I want one helper that turns a receiver intent into a broadcast PendingIntent. It puts the notification id in as an extra and also uses it as the request code. The request code matters. Two new-episode notifications share the same action and component, so with one fixed request code FLAG_UPDATE_CURRENT would overwrite the extras of the first. Keying on the notification id keeps each button tied to its own show or media, and each button cancels its own notification. One limit: if two upcoming media land in the same time slot, they share an id and the later one replaces the earlier. That already happens to the notification itself. I add FLAG_IMMUTABLE because the intent does not need to change after it is built and newer Android versions require a mutability flag. The button labels come from new string resources, notification_action_uncheck and notification_action_dismiss.

The tests should stop building intents by hand. Instead they should fire actions[0].actionIntent from the posted notification and idle the main looper. That proves the button is wired to the right receiver with the right extras. For the show, the test should check that the watch is no longer saved. For the media, it should check that the work is cancelled. In both cases the notification must be gone afterwards.